When someone sends a message from the send form and it fails, they get no feedback. This happens both when the server can't be reached and when it returns an error response. The form just silently stops, and the sender can't tell whether the message went through. A failed send should show a "Can not connect to the server" toast and leave the form open so the user can try again.

In sendPayanActivity, the response callback only shows a CustomToast on the successful-response path. When the response is not successful, the else branch just logs "213". onFailure dismisses the progress dialog and logs "212" with the throwable, and nothing else. So a dropped connection or a server error status gives the user nothing to see. I'll add a CustomToast with the existing canNotConnectToServer string to both places. One message covers both cases, because from the user's side either way the message didn't arrive. I'm not finishing the activity on these paths, so the typed name, phone and text stay in place for a retry.

The test needs to cover both failure kinds. For the transport failure it stops the test ApiServer before clicking btnSend. For the error response it uses a server that answers with a failure, which I'm adding as a helper in TestSupport. It waits until shownToastCount reaches 1 and then 2, and checks that the latest toast text is "Can not connect to the server" each time. At the end it asserts the activity is not finishing. The failing server gets stopped in a finally block so it can't leak into other tests.